The request code for the profile editor (ZiLiaoActivity) appears as a bare 4241 in several screens. Anyone reading these screens has to guess what the number means, and the copies can drift apart. The code should have one shared, named meaning for "edit profile".

Right now MySpaceFragment's result switch reloads user info when it sees 4241. MySpaceDetailFragment launches ZiLiaoActivity with 4241 and reloads only if resultCode is 4358. PairUploadAvatarActivity launches the same editor with 4241 and calls startHome for that request code whatever the result. All three rely on the same literal. If someone changes it in one place, the launcher and handler stop matching and nothing warns them. I'm putting REQUEST_EDIT_INFO in IntentUtils, since that already looks like the place for intent helpers. Nothing sensible lives in this fragment for holding the constant. In MySpaceFragment I only add the import and swap the case label, and reloadUserInfo stays as it is.

The constant has to stay 4241, and it must be a compile-time constant (static final int) so it still works as a switch case label. It also must not clash with the other request codes these screens handle, which I should check. The resultCode 4358 in the detail fragment is a separate magic number that I'm leaving alone for now. A test should check that returning from ZiLiaoActivity still reloads user info here and in the detail fragment, and still goes home from the avatar screen.